Setting up the biometric prompt is broken in two ways. The code that should fetch the shared DataSourceHolder builds its lookup through ProgressBinding, which is not a view-model provider, and passes the key and class in the wrong order. The fallback popup also reads the lock type from AppConfig, which the rest of the app is moving away from. The prompt should get the same holder that lookups by class get elsewhere, and it should read the lock type from the app's single shared configuration.

Today BiometricPromptCompat gathers the view model store, the default factory and the creation extras from baseActionHandler, then hands them to ProgressBinding. It is unclear what that class is, but it is not the androidx lifecycle provider, and the following get call passes the class first and the key second. The key is built on purpose from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so that lookups here and lookups by class elsewhere hit the same DataSourceHolder. That only holds if a real ViewModelProvider is used, because it stores instances under that key. So I build a ViewModelProvider from the same three inputs and call its key-first get overload with the class second. I keep the early return when qualifiedName is missing and the cast to DataSourceHolder as they are.

Separately, the unavailable-authentication branch reads getLockType from AppConfig.instance(). Across the codebase, AppConfig calls are being switched to ServiceLocator.getInstance(), so I do the same here. I still need to confirm that ServiceLocator exposes getLockType with the same meaning. The comparison against LockType.BIO_METRIC and the TaggedDispatcher tagged with BIOMETRIC_LOCK_SETTING stay as they are. A test should check two things. First, the holder stored by the prompt is the same instance returned by a plain class-based ViewModelProvider lookup on the same store, and it carries the fragment manager. Second, a biometric lock type still routes to the dispatcher tagged with the biometric setting.